The inspector trade test keeps its own private copies of the response builders and the applet launcher. New tests for penalties, and others still to come, need the same builders and launcher, and copying them again would only spread the duplication. Activities the tests start are never closed, so state can leak from one test into the next. The trade test also never checks that a typed car-number search still applies after switching to the pending tab. Its receive-toast check can fail when a later toast appears. The test should be shared, cleaned up, and check both of these things reliably.

Right now InspectorTradeTest declares three static helpers. `ok` wraps data in a code-200 envelope, and `page` builds a one-page records response from its arguments. `applet` calls `JumpUtil.appletJump` with a code, reads the next started activity from the application shadow, asserts its class, and then builds and sets up that activity through Robolectric. Nothing ever tears those activities down. They stay created and resumed until the test JVM moves on.

The penalty test I'm writing needs the same `ok`, `page` and `applet`, and also some launch/result helpers for photo and result flows. I could import the statics straight from InspectorTradeTest, the way the alarm test reaches into WorkListTest for `ok`, `page` and `start`. But that ties one test class to another's internals. It also leaves nowhere clean to keep a record of every activity launched. So I'll move these helpers into a small shared helper class in the inspector test package. There `applet` and its siblings can remember each controller they build, and a single close-everything call can destroy them. InspectorTradeTest then imports the helpers statically and calls that cleanup from a new `@After tearDown`. The local copies go away, along with the imports they used: Activity, Intent, Robolectric, RuntimeEnvironment, `shadowOf` and JumpUtil. The cleanup has to cope with activities that already finished themselves. I'll need to check that in the helper, probably by skipping controllers whose activity is already finishing or destroyed.

While I'm in the trade test I'll widen the search coverage. After the send action on the search box, the test already waits for a `report/check/page` request carrying `carNo` 京A. Then I'll select tab 1 of the `tabLayout` and wait for a request to `/api/care-check-record/page`. That request must have `handleStatus` equal to `checkHandleStatus_pending` and still carry `carNo` 京A. This pins down that the keyword reaches the pending list and isn't dropped on the tab change. The recorded requests pile up over the test, so matching on path alone isn't enough. I match on both params so that an earlier request on the same path without the filter can't satisfy the wait. Afterwards I select tab 0 again, because the rest of the test clicks `tv_work` on the first row of the list it already holds. I want that list visible and bound again before the click. Whether re-selecting the tab triggers another load is something I should look at, but the following steps only need the first row to be there.

The toast check currently waits for `ShadowToast.getTextOfLatestToast()` to equal 接收成功. After the receive succeeds, the screen probably refreshes, and any later toast, such as an empty-list or error message, would replace the latest one and make the wait time out even though the receive worked. `ShadowToast.showedToast("接收成功")` asks whether that toast was shown at all, and that is the claim the test really makes. The assertions after it, on the POST to `/api/care-check-record/receive/7`, stay as they are.

The new imports are TabLayout, `org.junit.After`, and the three static helper imports. The penalty test imports those same helpers plus the result and photo ones, so the helper class has to expose them publicly.

What the tests should pin down: the carNo filter on both the inspection page and the pending tab, the receive request's method and path, and that each test leaves no live activities behind for the next one.